The import block in this Compose activity file is out of order: the `setContent` import sits before `BackHandler`, and `darkColorScheme` sits ahead of the other material3 imports. Import ordering should be lexicographic, so that lint/formatting checks pass and future merges produce cleaner conflicts.

Right now the imports are mostly sorted, with two exceptions. In the androidx.activity.compose group, `setContent` comes before `BackHandler`. In the material3 group, `darkColorScheme` sits between `MaterialTheme` and `OutlinedButton`. The usual ASCII ordering puts uppercase before lowercase, so `BackHandler` belongs ahead of `setContent`. Likewise `darkColorScheme` belongs after `TextButton`, at the end of the material3 run and just before the androidx.compose.runtime imports. These were probably appended by hand rather than placed by the IDE's optimizer.

I am only moving these two lines. That keeps the change purely cosmetic and easy to review, instead of reformatting the whole file. Import order has no effect on Kotlin semantics, so behaviour stays the same. I am not adding or dropping any import, so no usage elsewhere in the file needs to change. There is nothing to test beyond confirming that the file still compiles and that any import-order lint rule the project runs no longer flags it.